The Javadoc on UM_ADD_FAV_VIEW_EDIT_CLICK in ConfigDefine reads like an unfinished self-correction ("neighbour SHARE_MAIL... no"). That confuses anyone checking which analytics event IDs overlap. It should simply say that this constant shares the value "a21" with SHARE_MESSAGE.

Right now the doc comment above UM_ADD_FAV_VIEW_EDIT_CLICK is two lines of false starts. It mentions SHARE_COPY_LINK's neighbour SHARE_MAIL, then takes that back and talks about SHARE_MESSAGE's "neighbour". The only real content is that the constant's value "a21" is also SHARE_MESSAGE's value. The word "neighbour" is wrong as well: the constant is equal to SHARE_MESSAGE, not to something next to it. Before I trust the comment, I still need to check that SHARE_MESSAGE really holds "a21" elsewhere in the class.

I'll replace the comment with one plain sentence saying the constant equals SHARE_MESSAGE because both are "a21". I'm deliberately not changing the value. Giving the constant a distinct ID or pointing it at SHARE_MESSAGE would change which events get reported, and that is beyond a documentation fix. Only the comment changes, so there is no runtime behaviour to test and nothing else needs updating.